The order confirmation dialog in the trade widgets is called OrderConfirmDialog2. The "2" suffix suggests a variant or a leftover, but it is the dialog every buy/sell and quick-trade flow uses. It should carry a plain name so readers and tests are not misled.

Today TradeBuySellActivity and QuickTradeWindow both keep an orderDetailDialog field of type OrderConfirmDialog2 and build it with the context and "订单明细". The tests pick out the confirmation step by checking that ShadowDialog.getLatestDialog() is an instance of OrderConfirmDialog2. Those tests include this order-change test, QuickTradePopupTest and TradeBuySellActivityTest. The suffix carries no meaning that I can find, so I am renaming the class to OrderConfirmDialog in the same package. I am not adding a thin subclass or alias, because that would leave two names for one dialog.

Since this is a rename, every reference has to follow it: the class declaration and constructor, the imports, the two fields, the two constructor calls, and each instanceof check in the tests. The type check is the only thing that tells the confirm dialog apart from other dialogs, and a stale reference would not compile. I should still search for string or reflective mentions of the old name, for example in proguard rules, which probably exist. Behaviour stays the same. The tests should still find the dialog after btn_sub_mr or btn_commit is tapped and confirm it through btn_toast_ok.